In LinkSymbol, the defining section is held in a field called `node`, and `getSymbolData` keeps that section's start address in a local called `type`. The names mislead readers about what these values are. Rename them to describe the section and its start address, with no change in behaviour.

LinkSymbol stores the ElfSection that defines the symbol in a public field named `node`. The constructor parameter has the same name. `getSymbolData` reads the section's start into a local named `type`. It returns null when that start is null, meaning no bounds are set yet. Otherwise it returns the start plus `entry.value`. The logic is correct. The only problem is that `node` and `type` say nothing about a section or an address, and the comment "Get the type" repeats the confusion. Several other classes have the same kind of naming drift and are being cleaned up at the same time. RelocationVisitor's local `node`, SymbolBinding's `section`/`type`, and some test fields are among them.

I rename the field and parameter to `section` and the local to `start`, and fix the comment. The null check and the `plus` arithmetic stay exactly as they are. Because the field is public, anything that reads `linkSymbol.node` has to be updated too. I still need to search the project for such uses. `getSection()` keeps its signature. The existing test already pins the behaviour I must preserve. It expects null before `setBounds` and 0x104 after bounds starting at 0x100 with a value of 4.